The gateway's socket server reads whatever serialized object a client sends, even when it is not a request packet. Only request packets (PropHash, PropList and their field values) should be read. Any other object should be refused and the connection closed without an answer.

Right now SocketServerProcThread wraps the socket input in a plain ObjectInputStream. Any class on the gateway's classpath gets resolved and built before the code checks whether it is a request. The guard belongs where classes are resolved. I will override resolveClass so it accepts only the names a packet can contain: PropHash, PropList, their superclasses Hashtable and ArrayList, String, and the Number types used for field values. Any other name throws InvalidClassException. Checking the type only after readObject returns would be too late, because the object would already exist. The list must stay complete, or real requests will fail. The existing request tests should catch a missing entry.

In GatewayTest I want a test that pins down the refusal from the client side. It opens a socket to 3434, writes a HashMap, flushes, then tries to read a reply. The server writes and flushes its stream header before it reads. So the client's ObjectInputStream constructor succeeds, and readObject should then hit an IOException, probably EOF, when the connection closes. If any object comes back, the test fails with "answered".